In the shelf items screen, each item image loads twice: once through the normal display path and then again through a second reload call right after it. Some field updates are also written to the database twice in a row. This wastes work and may cause flicker or duplicate writes. Each should happen once.

In the image-binding block, the code picks a branch and, in the branch shown, calls showItemImage(imageView, titleView, reload, image). Then, outside that if/else, it always calls imageLoader.reloadImage with the same image and the reload flag. So whatever the branch did, the image is requested a second time. Probably that tail call predates showItemImage and was never taken out. I drop it so the branches alone decide how the image appears. The other branch's body is not visible here, so I still need to check that it loads the image itself and does not rely on that trailing call.

In the request handler's else branch, updateFieldForScope(type, column, type == 6 ? "1" : "0", (int) request.id) appears twice in a row with identical arguments, which is a plain duplicate. One call is enough. A test should confirm each image loads once per bind and that the scoped field update runs once per action.